The activity screens extend a support base class named only `k` and drive their toolbar and fragments through bare calls like `a(...)`, `j().c(true)` and `i().a().a(...).a()`. Nobody can tell what these do, and they will break against any support library whose internal names differ. The screens should use the ordinary, readable support-library API while keeping exactly the same behavior.

WebActivity extends `k` from `android.support.v7.app`. In onCreate it passes the toolbar to `a(...)`, calls `j().c(true)` and `j().b(true)`, and, when savedInstanceState is null, chains `i().a().a(R.id.fragmentContainer, YoutubePlayerFragment.newInstance(url)).a()`. These names are unclear and are not API that anyone can rely on. Judging by usage, `k` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `j()` is getSupportActionBar, and `i()` is getSupportFragmentManager. I'll map `c(true)` to setDisplayShowHomeEnabled and `b(true)` to setDisplayHomeAsUpEnabled, and read the fragment chain as beginTransaction, add, commit. I keep the call order and the savedInstanceState guard as they are, so a recreated activity still relies on the fragment manager to restore the player and does not add a second one.

Patching only this file would leave the rest inconsistent. The same change is needed in WorkoutAsanaActivity, ProgramActivity, Credits, AsanaImageActivity, DisclaimerActivity and AsanaDetail, where `j().a("...")` becomes setTitle in every one but AsanaDetail. Other callers of these names may exist and still need a look. A test should check that the toolbar shows the up arrow, that the fragment is added exactly once on first creation, and that rotation does not add a duplicate.